The prescription record screen no longer fits the rest of the app. Its presenter now expects the patient-cases view contract and the model interface shared with the other case pages, but the fragment still implements its own separate view interface and builds its component from the old injection package. The screen needs to use the shared view contract and the current component setup so that it compiles and gets injected again.

Today PrescriptionRecordFragment implements PrescriptionRecordView and wires itself up in setupFragmentComponent through DaggerPrescriptionRecordComponent from the injection.component package. The new PrescriptionRecordPresenter_Factory takes a Provider<PatientCasesView2> and a Provider<PatientCasePageModel>. It passes both to the presenter constructor, then sets the error handler, application, image loader and app manager through the members injector. So the view the module supplies must be a PatientCasesView2, and a fragment that only implements PrescriptionRecordView cannot be handed over as one. The cause is a mismatch in the view type, not in how the screen behaves.

The smallest fix is to have the fragment implement PatientCasesView2 and to build through PrescriptionRecordComponentImpl in di.component. I keep the builder chain as it is: appComponent, then prescriptionRecordModule(new PrescriptionRecordModule(this)), then build. PrescriptionRecordModule probably has to accept and provide PatientCasesView2 now. I still need to check that. I also need to confirm that every method the fragment overrides from the old interface exists in PatientCasesView2, and that nothing else still refers to PrescriptionRecordView. A test should inject the fragment and check that the presenter gets the fragment as its view, along with the four helpers.